The login handling and several DAO and action classes carry casts that do nothing: values cast twice to String, results of generic iterators and maps cast to the type they already have, and a reflectively created login action cast to the type the constructor already yields. These produce redundant-cast warnings and make the code harder to read. I want these casts cleaned up across the affected classes so the build is quieter and reviewers can spot the casts that matter, with no change to runtime behaviour.

In this class the login flow passes the session's transaction number to sendLoginReport in three places, and each time it is written as a cast to String applied twice over the value from sessionHttp.getAttribute. Only one cast does anything, because getAttribute returns Object. Earlier, the reflectively built login action is cast to AVSLogin on the result of costruttore.newInstance; that cast is only redundant if costruttore is declared with a type parameter that already fits ga, which it probably is, and I need to confirm the declaration so the line still compiles once the cast is gone.

I want to drop only the redundant casts and keep the single (String) on getAttribute. I avoid swapping it for toString or String.valueOf, which the code might suggest: toString would throw when the transaction number is missing from the session, and String.valueOf would turn a missing value into the text "null". The plain cast keeps passing null through as it does today. I also don't want to add warning suppression, because that hides the noise but leaves the odd code in place. The catch blocks around the reflective construction and the report gateway stay as they are.

The same pattern shows up elsewhere: the login report calls in IpAuthentication and AVSLogin, a header read in IpAuthentication, iterator and map reads in DicAllDAO and UserDAO, and DAO results and a JSON string return in GetVLCProgramData. Each spot needs a check that the declared type already matches before the cast comes off. Tests should confirm that the project compiles without those warnings, that a login still sends a report with the session's transaction number, and that a missing transaction number still reaches sendLoginReport as null.